The background scan of device images can crash or give wrong results. A MediaStore row with no file path, or a folder whose file listing comes back null, throws and kills the scan. The cursor can also stay open after a failure. When a new scan starts before an earlier one ends, the old thread may fill the new lists and mark loading as finished too early. The scan should skip bad entries, always release the cursor, and report only its own results.

Right now the runnable reads the mImageFolders and mImgs fields directly while it runs. If another load replaces those fields mid-scan, which I think is probably what a repeat call does (still needs a look), the stale thread adds folders and files into the new lists and calls setFinishFlag(true) on behalf of a scan that isn't done. My fix is to capture both lists in final locals before starting the thread and use only those. Finishing is signalled only if `folders` is still the same object as `mImageFolders`. I prefer this to adding locking or a cancel flag because the identity check already tells the thread whether its results are current.

Crash points: `cursor.getString` can return null for DATA, and `new File(null)` throws, so I skip those rows. The folder listing can return null, so picSize treats null as 0, and that folder isn't added. I also need to check that lastFileModified tolerates a null array. The loop goes inside try/finally so the cursor always closes. A test should cover a null path row and an unreadable folder, and check the scan still finishes. It should also start two scans back to back and check that only the newest one sets the finish flag and that its lists hold no entries from the first.